Counting the data rows a list shows is written more than once across the test helpers, so the copies can drift apart. Keep one shared way of counting shown rows (and grid items), used by every paging test, with the same waits and assertions as today.

In this test, the city-location refresh and each later pass through the loop that does not continue early wait until TestKit.rows(list) reaches 10 before running pagesThroughFailure. That helper takes the adapter count minus footer and header views. An EventsTest.rows helper probably already counts rows the same way. I still need to confirm that it subtracts both headers and footers and is reachable from these test classes. Otherwise the move would silently change what "10 rows" means here. I will drop the copy in TestKit rather than keep both, so there is a single definition.

Removing TestKit.rows means every caller has to switch to EventsTest.rows. That covers this file, PaymentsTest, ProfileTest, and TestKit's own pagesThroughFailure overload and its end-of-paging checks for 30, 10 and 20 rows. In ManageEventsTest, the inline wrapped-adapter count for the grid becomes AlbumPhotosTest.count. No assertion values change, so the existing tests should pass unchanged, and that is the check.